Several small defects in the reports panel need fixing together. A pie chart or an XY chart with more slices or series than there are configured colours fails with an out-of-range error, while the legend already cycles through the colours. Wanted: charts reuse colours cyclically in the same way. The search worker currently updates the busy icon, the search button and the result table from a background thread, which is not allowed in Swing and can misbehave. Finally, saving a diagram favourite under the reserved default name shows an error but then goes on into delete handling. It should stop after the error instead.

In the pie chart code, each dataset key gets its section paint from `settings.getColors().elementAt(i)`. The comment there even admits this does not wrap, unlike the legend colours set earlier. The XY chart does the same when it calls `renderer.setSeriesPaint`. When there are more keys or series than colours, `elementAt` throws. The fix is to index with `i % settings.getColors().size()`, which matches the legend behaviour. That produces repeated colours, which is acceptable. I could cap the loop at the colour count instead, but that would leave the later slices with JFreeChart's default paint and lose the match with the legend. One edge case is an empty colour list, where the modulo divides by zero. The old code would also have failed on the first element there, so this is not a regression, but I should check whether settings can ever hold an empty list.

`SearchThread.doInBackground` sets the `rechercheProcess` icon, disables `activateSearch`, and calls `updateUI` directly on the worker thread. It also builds `reportTable` through `createRechercheTable()` there. All of that touches Swing components off the event thread. I'll move the UI toggling into an `EventQueue.invokeAndWait` block. I'll put setting `searchPressed` and building the table into a second `invokeAndWait`, keeping the ordering comment, because `createRechercheTable` only queries when the flag is true. `invokeAndWait` and not `invokeLater` is the right call here, because the `invokeLater` that follows uses `reportTable`, and the field must be assigned before the worker continues. One downside is that the query inside `createRechercheTable` now runs on the event thread, so the UI may block during a long search. `invokeAndWait` also throws checked exceptions, so I need to confirm the surrounding try covers them.

In the favourites save handler, choosing `DefaultName` shows the `diagramSaveNameMessage` error, and then the existing comment says control "continues with the delete handling below". This looks like a missing `break` in a switch. Adding `break` makes the reserved name simply not get saved. I still need to check that this `break` exits the intended switch and not an enclosing loop.

For tests, I'd check three things. A pie chart and an XY chart with more keys than colours should render, and key n should get colour n mod size. The search should leave `reportTable` populated with `searchPressed` true. Saving under the default name should leave the favourites unchanged and trigger no deletion.